Our screen tests tap buttons by calling performClick straight on the view. That fires the listener even when a real user could not tap the button, so a test can pass while the screen is broken. Every test tap should behave like a real user tap.

Today the balance-remind test clears the input, waits, and calls performClick on tvConfirm. It expects the plz_remind_limit toast and the screen to stay open. Then it enters "25", clicks again, and waits for the screen to finish and show set_success. performClick ignores whether tvConfirm is visible, enabled or laid out, so the test cannot catch a hidden or disabled button. Other member, dialog, settings and QR tests repeat the same pattern.

Rather than repeat checks at every call site, I'll route every tap through one click helper in StartFlow and import it wherever buttons are tapped. I'll keep the Thread.sleep(510) waits as they are, since they probably clear the app's repeat-click guard. In the language screen test, the list rows may not be laid out yet, so I'll wait until the row exists instead of forcing measure and layout by hand. The tests should still check the same toasts, dialog state and finishing behaviour as before.